The horizontal date picker confuses the current month of other years with today's month. If it is May now and I pick May of next year, the day list starts at today's date instead of the 1st, and today's day is preselected. Picking any year beyond the second entry in the year list also snaps back to today instead of 1 January of that year. The month list also seems to show a trailing blank entry. I want "current month" behaviour only for this month in this year, and every later year to open on 1 January.

The picker records today's month and day in mCurrentMonth and mCurrentDay when it initialises, but it keeps no matching current year. Every place that asks "is this the current month?" compares only mSelectedMonth against mCurrentMonth. That check decides several things: whether the day list starts at today's DAY_OF_MONTH or at day 1, whether the calendar is parked on day 1 or the carried day is clamped to the month's length, whether selectMonth picks today or the 1st, how the day adapter's selected position is worked out, and whether the real day is restored after the list is rebuilt. Because the year is ignored, May of any year is treated as this May, so the day indices drift and the wrong day ends up selected.

The fix is to capture the year alongside the month and day, as mCurrentYear, set from mSelectedYear at the same point where mCurrentMonth and mCurrentDay are set. Then each of those checks becomes "same month and same year". In the one place where the check is negated, the adapter-position branch, it becomes "different month or different year". I considered comparing against a fresh Calendar.getInstance() at each check. But the class already caches today's values in fields, and one of the start-day lookups already calls Calendar.getInstance() inline. A single cached year keeps all the checks consistent with the other cached fields. I keep it private because nothing outside should need it.

The year selection handler has a related bug. It only jumps to 1 January when position equals 1. Its comment says other positions reset to today, so picking the third or a later year resets to today. Position 0 is probably the current year, since the year list appears to be built upward from the selected year toward maxYear. That means any position of 1 or more is a future year and should open on 1 January. I change the condition to position at least 1 and update the comment to match.

While I'm here, the month list is filled straight from DateFormatSymbols().shortMonths. That array probably has a thirteenth entry for lunar calendars, which is empty in Gregorian locales, so a blank month cell appears. The comment says list positions match Calendar.MONTH, so I take only the first 12 entries. Positions still map directly to months, and selectMonth can keep using the position as the month.

Tests should cover these cases. Picking the current month in a later year gives a day list starting at day 1, with the 1st selected and adapter position 0. Picking the current month in the current year still starts at today and selects today. Picking the last year in the list lands on 1 January of that year, and position 0 still returns to today. The month adapter holds exactly 12 items. I'd also cover a 31st carried into a 30-day month in a non-current year, checking that it clamps to 30.